The auto-login bottom sheet does not build cleanly. Several calls use short, unclear method names on the loading button and on the bottom sheet's behavior, so it is hard to tell what they do or to check them against the library APIs. The API response callbacks declare the response type without type arguments, which Kotlin does not accept for a generic class. Reading the code input is also not null-checked as Kotlin expects. I want the sheet to compile with readable, documented calls. It must keep the same behavior: the sheet opens fully expanded and cannot be dragged, and the login button animates through loading, failure and success.

Right now the sheet drives its loading button through `k()`, `g()` and `f(color, icon)`, and configures its `BottomSheetBehavior` through `O0(true)`, `C0(false)` and `P0(STATE_EXPANDED)`. The names are unclear, so I have to infer each call's intent from where it sits. `k()` runs at the end of the routine that disables the login buttons, so it starts the loading animation. `g()` runs in `resetLoginButton` just before the background drawable is restored, so it reverts the animation. `f(color, icon)` receives the green colour and the check icon on success, so it is the done-loading animation. On the behavior, the three calls together make the sheet open expanded, skip the collapsed state and ignore drag gestures.

I'll replace them with the public names that express those intents: `startAnimation`, `revertAnimation`, `doneLoadingAnimation(color, icon)`, `setSkipCollapsed(true)`, `setDraggable(false)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The arguments and call order stay exactly as they are, so behavior should not change. I still need to confirm that the button class in the project exposes those method names and signatures, especially `doneLoadingAnimation` taking an int colour and a Bitmap. Property syntax would also work for the behavior (`isDraggable = false`, `state = ...`). I'm keeping the explicit setter calls so they mirror the method-call form already in place.

The four `ApiCaller.execute` callbacks, for `verify_otp`, `check_password_v7`, `resend_otp` and `login_with_otp`, type their lambda parameter as `CommonResponse?`. `CommonResponse` is generic, and Kotlin rejects a raw type there. I'll use `CommonResponse<*>?` rather than a concrete type argument. Each callback only checks the response for null and compares the tag case-insensitively, and probably reads status fields rather than the typed payload. A star projection matches whatever `execute` passes in without committing to a payload type per endpoint. If any callback turns out to read the typed body, that spot will need a concrete argument or a cast, so I'll check while editing. The tag checks themselves stay unchanged.

In `getEnteredCode`, `findViewById<EditText>(ViewIdConstants.codeInput)` can yield null, so dereferencing `.text` directly does not compile. I'm adding `!!`, which states the existing assumption: whenever the email field is non-empty, the code input is in the view. If that view is ever missing, this still throws, as the unchecked access effectively would have. Making it tolerant would be a behavior decision beyond this task. When the email field is empty the function still returns an empty string.

A test should pin down the user-visible behavior. Showing the sheet should leave its behavior expanded, not draggable and with skip-collapsed set. Starting a login should start the button animation, a failed login should revert it and restore the background drawable, and a successful one should finish with the green check. Each API callback should still ignore null responses and responses whose tag doesn't match its own request name.